The class that holds the pragmas is named `OperationRegistry2`. Those pragmas are operations that stand for a fixed list of steps. The "2" suffix says nothing about what the class does, and it reads like a second copy of some other registry. It should carry a name that says it holds pragmas, so callers such as `RsbOperation` read clearly.

`RsbOperation.runOperation` first asks `OperationRegistry2.getPragma(operation)` whether the operation is a pragma. A result of -1 means it is not. Otherwise it stores a fresh `ResultCursor`, built from a copy of the current cursor's headers, as that pragma's state. Then it fetches the registered `Step[]` and runs the steps in order. The class's own doc comment already calls these "the pragmas", so the problem is only the name. I am renaming the class to `PragmaRegistry` and its private constructor with it. The three call sites here switch to the new name, and the static methods and their behaviour stay as they are.

A pure rename is the smallest change. It leaves the hashtables and method signatures alone. Every other reference to `OperationRegistry2` in the project still needs a search and an update, or compilation breaks. That includes places that register pragmas or steps, and any imports. A compile plus the existing pragma tests should confirm nothing else moved.